The alert history screen's pull-to-refresh and load-more code is written against the old SmartRefreshLayout package. It calls members whose names, such as a, b, h and s, say nothing about what they do. The project is moving to the current SmartRefreshLayout library, and this screen has to build against it. Its paging must behave as before: a pull restarts the list, scrolling to the bottom loads the next page, the spinners stop when a request ends, and load-more turns off after a short page or an empty-result error. Readable calls would also make this code easier to maintain.

This fragment drives a SmartRefreshLayout through the old package. It registers a listener of type e from the c sub-package, with callbacks a(j) and b(j), where j is the layout interface from the b sub-package. It ends loading with h() or b() and toggles load-more with s(boolean). Nothing in these names says which call is refresh and which is load-more. Only the code comments around them do. Once the dependency moves to the new library, those types and members no longer resolve, so the screen stops compiling.

The fix is to move each call to the current library's named API, keeping the same behaviour. The listener becomes an OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener. Its onRefresh keeps the body of the old a callback, which resets the page counter, and its onLoadMore keeps the body of the old b callback, which advances ysPageNo on tab 4 or pageNo on other tabs. h() maps to finishRefresh(), b() maps to finishLoadMore(), and s(...) maps to setEnableLoadMore(...). The imports switch to the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I could instead register separate refresh and load-more listeners. But the current code is one anonymous class carrying both callbacks, and the combined listener keeps that shape and the smallest change. Keeping the old artifact alongside the new one is not worth it, because the same swap is happening across the other list screens: INMsgActivity, INErrorListActivity and CompanyTodayAlert2Fragment. Any remaining screen on the old package would still need converting.

The mapping has to be exact, because swapping the two finish calls would leave a spinner running forever. The finish block keeps its test of pageNo == 1 for a refresh and anything else for load-more. The list handler still disables load-more when data.size() < 30 and enables it otherwise. The error handler still disables load-more for both 69635 (history alerts) and 69704 (suspected alerts) before it chooses between the empty state and the other branch. The tab-4 split between ysPageNo and pageNo stays in the callbacks exactly as it is.

Outside this file, the build configuration probably has to swap the old SmartRefreshLayout dependency for the new library's artifacts, and the layout XML may reference the old class name, so both still need a look. The header and footer set up anywhere else, perhaps in an Application class, likely use old packages as well.

A test, or at least a manual run, should pin down four things. A pull-to-refresh ends with finishRefresh and a load-more ends with finishLoadMore. A page with fewer than 30 items turns load-more off and a full page turns it on. Either error code turns load-more off. On tab 4, a load-more advances ysPageNo and not pageNo.